The app never reports daily active users to the ad/common SDK's reporting backend, so DAU figures for this app are missing. Each time the app process starts, it should check in for the day so daily activity gets counted.

In the App class's startup path, the code stores the static app reference, registers an ActivityTracker for lifecycle callbacks, and registers the GDT ad adapters with AdViewAdRegistry. After that it initializes TaskDispatcher and starts InitAppDataTask. Nothing in that sequence reports daily activity. The yd common module already ships CommReportHelper, whose checkoutDau takes a context. Hooking that into application startup is the natural place, since the Application is created once per process and the call only needs the application context.

I could wrap the call in an InitAppDataTask-style task on the dispatcher. I'll call it directly right after ad adapter registration, so it runs alongside the rest of the yd SDK setup and before the dispatcher starts. Passing this gives an application-scoped context, which avoids leaking an activity. I still need to check whether checkoutDau does network or disk work on the calling thread. If it does, it would slow startup and belongs on a background task. I also need to check whether it dedupes per day or relies on us calling it only once.